ProfileFragment is hard to read and review. Its locals and parameters carry generic names like i2, inflate, findViewById2, textView3, button4, sb2 and str, which say nothing about what they hold. The Snackbar for the premium-feature prompt passes a bare 0 as its duration and needs a comment to explain it. I want every local and parameter in this class to say what it is: the phone text, the popup view, the yes and no buttons, the support channel. The duration should read as a named Snackbar duration. Nothing the user sees or does should change.

The class works as it is. findCachedView caches looked-up views by id. onCreateView inflates the layout and gets the activity's support fragment manager. bindUserDetails fills in the name, phone and image and switches the buy-now and manage buttons by subscription state. The two popup builders wire up their buttons, and showSupportRequest builds a summary string and passes it to SupportDetailsDialog. The trouble is only how it reads. Names like i2, findViewById3, textView4 and sb2 force a reader to trace every assignment to learn what a value is, and str in showSupportRequest hides that it is a channel name, "EMAIL" or "WA".

I am doing a pure rename inside each method and not pulling out helpers or view binding, even though the repeated cast-and-set pattern in bindUserDetails invites it. A rename keeps the control flow, the order of findCachedView calls and the early return for "Trial" exactly as they are. A reviewer can then confirm that nothing behaves differently. I will give each value a role name: userName, phoneBuilder and phoneText, manageButton and buyNowButton, subsStatus, popupView, message, yesButton and noButton, emailButton, videoButton and chatButton, and summaryBuilder with supportSummary. The parameter of findCachedView becomes id, and in onCreateView the inflated layout becomes view and the looked-up activity becomes activity.

The one change that is not a rename is the Snackbar duration. The existing comment says 0 is Snackbar.LENGTH_LONG, so I will pass the constant itself and drop the comment. If the comment is right, the displayed duration stays the same. That is worth checking against the Snackbar library in use, because if the comment were wrong this would change how long the prompt shows.

Renaming locals in Java brings scope hazards. In bindUserDetails I want manageButton and buyNowButton both inside the "Trial" block and again after it. That compiles because the inner declarations sit in a nested block that ends, with its return, before the later declarations in the method body. subsStatus appears once in each arm of the if / else-if, and those are separate blocks. In onCreateView the local named view does not collide with anything. The anonymous View.OnClickListener classes already take a parameter called view. The innermost Snackbar action listener's parameter, currently view2, becomes v, so it stays clearly separate from the enclosing listener's view. Anything that refers to these names from outside is limited to parameters, and Java callers do not depend on parameter names. So no other file should need edits, though a quick search for reflective or string-based uses would do no harm.

The bundle keys "DATA" and "DATA1", the tag "SupportRequest", the subscription state strings and the displayed texts all stay as they are. Only the variables feeding them get new names, so SupportDetailsDialog receives the same arguments.

Tests should pin the behavior down so any slip in the rename shows up. For a user with call code "+1" and number "5550100", the phone view should read "+1 5550100". In the "Trial" state the manage button should be gone and buy-now visible. For "wasooli_premium" and "wpremium_yearly" the status text should be "Monthly Premium Subscription" and "Yearly Premium Subscription", with the button visibilities flipped. showSupportRequest should put the channel under "DATA" and a summary of the form "Support Info | +1-5550100 | <name> | Prod_V2.2 | <state>" under "DATA1". The premium-feature Snackbar should still use the long duration.